The locate row in the city picker is driven by bare integer codes: 111 means "locating", 666 means failure (tap to retry), and 888 means a located city that can be tapped to select it. These numbers are repeated between the activity that runs location and the list adapter that draws the row, and nothing ties them together beyond matching literals. A typo in one place would silently break the row. I'd like these states to have shared, readable names used consistently on both sides, with no change to what the user sees or how taps behave.

Right now CityListActivity calls listAdapter.updateLocateState with 111 before asking for fine location. It passes 666 when the permission dialog is dismissed or when the AMap fix comes back with a non-zero error code, and 888 together with the built City on a successful fix. CityListAdapter starts locateState at 666. In binding it checks for 111 and 666 to choose the "正在定位..." or "定位失败，点击重试" text, and otherwise shows locatedCity.getCity(). Its click listener retries on 666 and selects the city on 888. The only contract between the two classes is that the same magic numbers appear in both files, and the doc comments repeat them too.

I'll add a small holder of named constants in the util package with LOCATING, FAILED and SUCCESS, and use them everywhere the literals appear in both classes. I'm keeping them as int constants rather than moving to an enum or an annotated int type. That way updateLocateState(int, City) and the locateState field keep their signatures, and any other caller that passes an int probably keeps compiling. An enum would be stricter, but it would force a signature change I don't need here. The constant values should stay 111, 666 and 888 so behaviour is identical.

One edge case remains and this work does not address it. The adapter treats any state other than LOCATING or FAILED as "show locatedCity". A state that isn't SUCCESS but comes with a non-null city would display the name, yet tapping it would do nothing. And any such state paired with a null city would crash on getCity(). Naming the constants doesn't change that, so I'm only updating the comments to use the names instead of numbers. Other callers of updateLocateState, if there are any, still need a look to confirm they pass these values.

For tests, I'd pin down three cases. The adapter's initial state renders the failure text and a tap triggers onLocateClick. Setting LOCATING renders the locating text. Setting SUCCESS with a city renders its name and a tap delivers that city to onClick.